When a hadith list is not in the on-disk cache yet, fetching it over the network seems to cost an extra request, and whatever status the server returns, including an error, gets written to the cache. A bad response can then be served for days. Each fetch should reach the server once and hand back the body it got, and only successful responses should be cached.

Today CACHE_INTERCEPTOR serves a young cache file directly. Otherwise it calls execute, and if proceed did not throw it reads the whole body with bytes() and writes it to the cache file. The HTTP status is never checked. It then leaves the branch without returning anything, and the doc comment says every other case ends at chain.proceed. So probably a second network call goes out for the same request. Reading the body also consumes it, so the original response cannot simply be returned. The extra hit is wasted, and an error page sitting in the cache looks like valid data until MAX_CACHE_DAY passes.

My plan is to return an unsuccessful response straight away, leaving its body unread and nothing written to the cache. For a successful one I read the bytes once, write them to the cache, and return a copy of the response whose body is rebuilt from those bytes with ResponseBody.create, keeping the original contentType, which may be null. I could read the cache file back the way the cache-hit branch does, but rebuilding from bytes already in memory is simpler and keeps the status and headers. The asset fallback still applies only when proceed throws, and the doc comment needs updating. A test should check that a fresh cache leads to exactly one server hit per identifier and that the parsed list arrives intact. It should also check that an error status leaves no cache file behind.